On the category goods list, once I apply a filter (for example a price range) and then tap a sort option such as sales, price, or an entry in the sort menu, the filter is dropped. The list reloads as a keyword search and shows goods outside the chosen range. Sorting should reorder only the filtered results, and paging through them should keep the same order. Applying a new filter should start from the default order, which matches the sort labels it already resets. The same problem exists on the plain goods list screen.

Right now the sales tab, both branches of the price toggle and the sort dropdown handler all share the same pattern: reset pageNumber, set method or priceOrder, then branch on isFilter, isSearch or neither. In the isFilter branch they call getGoodsList(keywords, method, priceOrder, pageNumber, startPrice, endPrice), the same call the search branch makes. The comment above the sales handler says this is deliberate. That is the bug. getGoodsList is the keyword search, and it knows nothing about the screen name, typeId or wordsId the filter was built from. Sorting after a filter therefore returns a different result set instead of a reordered one.

The obvious fix is to have the isFilter branch call getFilterGoodsList(typeName, startPrice, endPrice, pageNumber, typeId) again. That alone is not enough, because the filter request body currently has only screenName, pageIndex, wordsId and the price bounds. It carries no sort, so the server would return the filtered set in its default order whatever the user tapped. I will add orderMethod (from method) and priceOrder to that request. Three request builders in this file share the same screenName/pageIndex/wordsId/beginPrice shape, which are probably the initial filter load and its load-more and refresh paths. All three need both fields, or the first page would come back sorted and later pages would not. I am not passing the sort as new parameters to getFilterGoodsList. The sort handlers already set the method and priceOrder fields before calling, and the request builders can read those directly, so the call sites stay simple.

The other option I considered is teaching getGoodsList to carry the filter fields. That would blur search and filter into one request and still depend on the server treating keywords and screenName together, so re-sending the filter request is cleaner. The outdated comment needs rewriting to say that filter mode re-sends the filter request with the sort, search mode uses getGoodsList with the keywords, and plain category mode uses getGoodsListData.

There is one edge case. When a new filter is confirmed, the handler sets isFilter, clears isSearch, resets pageNumber, and turns tv_price and tv_sale back to black. method, however, keeps whatever sort was last chosen. Now that the filter request sends orderMethod, a stale method would quietly sort the new filter while the UI shows no sort selected. So I reset method to 0 there. priceOrder is not reset in that block, and I will leave it as it is. The same set of changes applies to the other goods list screen, whose getFilterGoodsList also takes wordsId: switch its three isFilter sort branches, reset method on confirm, and add the two fields to its filter request builders.

For the test, the existing flow enters a price range, confirms, and waits until only "红富士苹果 10斤装" remains. After that it should tap tv_sale, wait for the response, and assert that the list is still exactly that one item. With the current code, the sort would fall back to the keyword search and bring back goods outside the range.